The quick-settings tile that opens the browse-text dialog is full of raw numbers: an API level of 34, PendingIntent flags of 335544320, an intent flag of 268435456 and a tile state of 2. Readers cannot tell what these mean without looking them up. It should read in named platform terms and behave exactly as it does today.

BrowserTextTileService launches BrowseTextDialogActivity in one of two ways. On SDK 34 and above it passes a PendingIntent built with flags 335544320. Below that it passes a plain Intent with flags 268435456. In onStartListening it sets the tile's state to 2 and calls updateTile(). Each number has a named platform constant. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 2 is Tile.STATE_ACTIVE.

I'm swapping each literal for its constant rather than adding local constants. The framework names already say what each value means, and AddTextTileService gets the same treatment, so both tiles stay in step. The file needs an import for android.service.quicksettings.Tile, so I'll check whether it already has one. Behaviour must not change. A test should confirm the SDK-34 branch still builds an immutable PendingIntent, the older branch still sets the new-task flag, and the tile ends up active after onStartListening.